When the server stops accepting the saved session, for example because it expired or was revoked, the app just gets an error back from whatever request it made. The user stays on the current screen with nothing working and no explanation. Instead, a refused session should take the user back to the login form, and the form should say why they are there, so they can sign in again rather than being stuck. This should be covered by a test that starts from a session the server no longer knows.

Every request in RemoteSource goes through deliver, which runs execute(call, extra, 3) and hands the Resource straight to the callback. A 401 is therefore treated like any other failure. Each screen would have to notice it on its own, and none of them sends the user anywhere. Because deliver is the one place all results pass through, I check the code there. When it is 401, I hand off to SessionUtils, which already owns the "start over" navigation after a logout. I add a sibling to onRemoteLogout there that opens SplashActivity with reason 2, so the login form can say the session was refused. The callback still receives the result afterwards, so callers behave as they did before. This is better than patching each caller, which would miss some and duplicate the navigation.

There are edge cases I still need to look at. First, whether the login call itself ever goes through deliver and can return 401, which would bounce the user onto the screen they are already on. Second, whether several requests failing together start several splash screens. Third, whether SplashActivity.createIntent sets the flags that a start from the application context needs, since deliver may run off the UI thread.

For the test, I start MainActivity, then clear the stub server's private sessions map through reflection so the saved session becomes unknown. I tap the notifications action to trigger a request, wait for the next started activity, and assert that it is SplashActivity with redirect_reason 2. While in this test class I also swap the two chat entries. createChatIntent is now exercised on a fresh start, as if coming from the splash screen. The raw chat_message action with sender_user_id goes through newIntent. The thread ids in the assertions follow that swap.